The sports plaza list and the related post screens pick their behaviour from the post's numeric type code. The raw numbers 7, 9, 11, 12, 14 and 15 are scattered as bare literals across the plaza adapter, the plaza activity, several square and nearby fragments, the publish-dynamic screen and the share call after a workout. Nobody reading the code can tell which post kind each number means, and a typo or a renumbering would have to be hunted down by hand. I want these type codes named in one shared place and used the same way everywhere. Behaviour must not change.

Right now SportsPlazaAdapter branches on t.getType() against bare integers. Type 7 uses the sport-assistant image path, and 15 fills the "together" block from the first invitation image. Type 14 hides both the together block and the record marker. Type 9 handles the task image, and it also gets a fixed task head image in place of the publisher avatar. SportsPlazaActivity's click switch covers 9, 11, 15, 12, 14 and 7. The fragments and MyPublishDynamicActivity test for 7 (and 16), and SportOverActivity sends 7 as the share type. The same magic numbers repeat in many files, and only the comments hint at what they mean.

I'll give each code a name in the existing data package, in DefaultConst: TYPE_SPORT_ASSISTANT, TYPE_TASK, TYPE_RELAY, TYPE_COACH, TYPE_USER_REGISTER and TYPE_TOGETHER. Then I'll import that class wherever the literals appear. An enum would read nicer. But the values sit inside switch case labels and get passed to setType on a request entity, and both expect plain ints. Swapping in an enum would mean converting values everywhere and touching the entities, so static final int constants are the smallest fitting change. They must be compile-time constants, or the switch in SportsPlazaActivity won't compile. Each value has to match the literal it replaces exactly.

Type 16 still shows up next to 7 in the fragment conditions. I'm not sure what it stands for, so I'll leave it as a literal for now and not guess a name. Other files may hold more of these literals, and they need a look. Since nothing should change, a test should check that each post type still takes the same branch in the adapter. It should also check that each type still opens the same screen in the plaza click handler, and that the share request still carries type 7.